Page padding in the horizontal pager leaks between screens. Once any transformer built for a tablet in landscape transforms a page, every other transformer, including phones and portrait tablets, starts padding pages with 325 instead of the normal value, and that sticks for the rest of the process. Padding should depend only on each transformer's own tablet and landscape flags.

Right now transformPage checks isTablet && isLandscape and, when both hold, assigns 325 to HORIZONTAL_PADDING. That field lives in the companion object, so the write is shared across all instances and never reset. After a single tablet-landscape transform, later instances with other flags also read 325 when they call page.setPadding. The existing comment even calls out this behaviour. The fix is to stop mutating shared state and instead compute a local horizontalPadding per call: 325 for tablet-landscape, otherwise the companion's HORIZONTAL_PADDING. Then I use that local value for both left and right padding. I'm choosing a local value over resetting the field in the else branch because a reset would still race between pagers that are alive together.

HORIZONTAL_PADDING no longer needs to be mutable after this, so it could probably become a val or const. I'll check whether anything else in the project writes to it before tightening it. Pages outside [-1, 1] keep their current handling. A test should run a tablet-landscape transformer, then a non-tablet one on a fresh page inside [-1, 1], and assert the second page gets the default padding, not 325.